The notification test class only passes in a fixed method order. Its push and link tests are named with a "z" prefix and the class pins NAME_ASCENDING, because once the app has been started from a push, later tests in the same JVM get empty walls. That hides a cross-test leak and makes every new test depend on alphabetical luck. I want this class to hold only tests that stand on their own and pass in any order. Separately, the no-connection banner check in the shell tests should stop failing when it runs before the layout settles.

Right now NotificationJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining why. The tests that start the app from a push or a link must run last, because after a push start the later tests' walls stay empty in this JVM. The three tests involved are zaPushWithAWebPageOpensIt, zbBranchLinksOpenTheirScreens and zcPushOpensItsScreen. The two push tests destroy the controller and call app.start with an intent built by the private push helper. The Branch test goes through HostActivityVM.onInitFinished via the link helper. The ordering hides the damage, but only as long as nothing sorts after "zc". Anyone who adds a test has to know about this rule.

The root cause is some state that survives the controller being destroyed and a fresh start with notification extras. It is probably something static or app-scoped. It is not in this file, and it still needs a proper look. I am not going to chase it here. What I want from this class is that its remaining tests are independent of each other. So I take the push and link tests out of it rather than keeping them behind a naming trick. Renaming them or adding more ordering annotations would only move the problem around. The coverage of push-opens-screen and link-opens-screen still matters. Where it lives next, ideally somewhere that cannot leak into other tests, is a separate decision. I won't claim here that it is already covered elsewhere.

With those three tests gone, several things in this file go unused. The push and link helpers go. So do the imports that only they used: Intent, ViewModelProvider, MainFragment, HostActivity, HostActivityVM, JSONArray, RuntimeEnvironment, FixMethodOrder and MethodSorters. JSONObject, WebView and shadowOf stay, because customSignUpOnTheWeb and the portal tests still use them. The section header changes from "push and links" to one that describes what remains under it: the web-based custom sign-up, which is reached through a link. The @FixMethodOrder annotation and its comment go too. Nothing left in the class depends on order, and keeping the annotation would suggest otherwise.

The edge case to watch is whether any remaining test quietly relied on running after another one. Under NAME_ASCENDING, customSignUpOnTheWeb and the portal tests always ran in a known sequence. Without the annotation, JUnit's default order decides. Each remaining test signs in or sets up its own portal and accounts, so I expect them to be fine. The whole class should still be run a few times to confirm.

In ShellJobsTest, the no-connection banner check asserts the banner's top and bottom positions right after the banner text appears. Showing the text and laying out the view are not the same moment. The positions can be stale until the next layout pass, so the exact equality checks are racy. I change the check to wait with app.until until both conditions hold together. The first is that the tab bar's top equals the banner's bottom. The second is that the banner's top equals the host fragment's bottom. This keeps the same geometry but no longer assumes layout has already run.

What the tests should pin down is this: the notification class passes in any order, and each test passes when run alone. The banner test still fails for real if the banner ends up anywhere other than between the content and the tab bar.